The charge screen's binding still refers to a view called tvAmount, but the layout's view ids have been renamed to clearer names. As a result the DIN font and tag clearing no longer reach the view that actually needs them. The binding should target the renamed pay button so the screen builds and renders with the intended font again.

ActivityChargeBindingImpl clears the binding tag on a few views and applies setDinFontText to titleText, tvBalance, tvPrice and tvAmount. The DIN font is applied once, on the first pass, under a dirty-flag check. The layout ids are being renamed across several screens, and in this screen the view behind tvAmount becomes btnPay. The generated base class probably exposes btnPay now and no longer has tvAmount, so the impl has to follow. I will rename the reference in both places, the setTag(null) call and the font call, and leave titleText, tvBalance and tvPrice alone.

I am not adding a second field or alias, because the binding should mirror the layout ids exactly. Other binding impls in this rename get the same treatment. I still need to check ActivityChargeBinding's constructor slot order, and any Kotlin callers that use binding.tvAmount. A slot of the right type but the wrong view would go unnoticed. A test should inflate the charge screen and confirm that btnPay has the DIN typeface and no leftover tag.